The boost-to-top step in the product tests sometimes acts on the wrong dialog when a progress dialog opens after the boost options. Each test class also resets shared state itself, so cleanup is duplicated and easy to miss. The tests should find the right dialog and share one cleanup.

The boost step in MyProductsTest takes ShadowDialog.getLatestDialog() and then looks up rdoBoostOption and llContinueBoost on it. If a progress dialog shows after the boost dialog, the latest dialog is the spinner, and findViewById probably returns null. Rather than guess at timing or indexes, I'll add a dialogWith(id) helper to AppTest. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that holds the given view. If no shown dialog has the view, it returns null, so the next call fails right at the boost step.

MyProductsTest and ProfileTest each have an @After that sets PayUmoneyFlowManager.testPaid back to false. That belongs in AppTest's teardown, next to the queue and server stops, so no subclass can forget it. The other classes drop their own @Before/@After resets of Constant statics. I still need to confirm that every one of those fields is reset centrally for each test. Otherwise, leftover fragment or JSONArray values will leak between tests. The boost test should still reach "Transaction failed" after choosing an option.